The Logger's debug, info, warn and error methods do nothing at present, so messages sent through them, including the app's error reports, never reach the Android log. They should write to the log at the matching level. Debug and info should appear only in debug builds, and callers that are filtered out should stay quiet.

Right now every public method in Logger has an empty body. The class already has DEBUG, TAG, format() and isFiltered(). My reading is that format() and isFiltered() both look up the caller on the stack trace at a fixed depth, so the depth at which each one is reached matters. I'll have each public method call Log.d, Log.i, Log.w or Log.e itself with TAG and format(message, args). Debug and info will be gated on DEBUG. Every method will be gated on a small private isLogged() that returns !isFiltered(). The tempting alternative is one shared log(level, …) helper. I'm not doing that because it would put format() and isFiltered() at a different stack depth, and they would find the wrong caller. With the layout I've chosen, both reach the caller at index 3, and I'll note this in a comment.

For error(Throwable), I'll pass String.valueOf(e.getMessage()), because a throwable's message can be null. I'll also pass the throwable itself so the stack trace gets logged.

Tests should pin down a few things. Calls from a filtered class log nothing. Debug and info are silent when DEBUG is off. Warn and error log even when DEBUG is off. An exception with a null message does not crash the logger.